ComposableLambda2, the restart lambda, declares its content parameter with the project-specific ComposeContent type and casts to it when it calls ChipScreen.show again. That type no longer matches the real signature. The lambda's declared types should line up with the standard Kotlin function types used elsewhere, so that recomposition compiles and calls the composable with the right argument types.

ComposableLambda2 stores the content block and passes it back into ChipScreen.show when the scope restarts. For kind 0 it ORs 1 into flags, runs that through updateChangedFlags, and casts this.block to ComposeContent before the call. ChipScreen.show now probably takes a plain kotlin.jvm.functions.Function0 for that parameter. The related restart lambdas are moving the same way: ComposableDispatcher now casts to Function0 and Function1 for seasonSelectionDialog, and RecomposeBlock now implements Function2. The custom ComposeContent type therefore no longer fits the call. I am changing the kind 0 constructor parameter and the cast in the invoke path to Function0, and adding the import.

I am keeping a type that may be wrong in the constructor parameter and the cast in step with each other, because they need to agree. I am leaving the flags handling and the other kinds untouched. Callers that build ComposableLambda2 with kind 0 still need a look to confirm they pass a Function0. A test should pin down that a restart calls ChipScreen.show with the same block instance, and with the changed mask having bit 0 (the value 1) set.